Several adapters that show cover images still route their loads through our in-house image wrappers, ImageHelper in ShowDetailAdapter and ImageLoader in the other adapters. We want every one of these cover loads to go straight through Glide, so image loading in the list screens takes a single path and does not depend on wrapper behaviour. The visible result must not change. Covers still load when a URL is present. Where a holder currently clears its image on an empty cover, it keeps clearing it, so a recycled view never shows another item's picture.

Today ShowDetailAdapter loads each holder's detail cover with ImageHelper.with(context).load(url).into(imageView) and, in several branches, calls ImageHelper.with(...).clear(imageView) when getDetailcover() is empty. The same pattern appears in four bind paths. Some use fragmentRef.get().getContext() for the load, and some guard that the fragment and its context are non-null first. The clear always uses the image view's own context. The other adapters do the same through ImageLoader, and one of them uses ImageLoader.withActivity with an activity weak reference.

The wrapper calls already look like Glide's fluent API: with, then load, then into, plus clear. So the smallest faithful move is to swap the entry point for Glide.with and change the import. I won't add a new helper or keep a thin facade. That would just rename the indirection we're dropping. I'm also not reworking the context choice. Switching the load to h.coverImage.getContext() would be tidier, but it changes which lifecycle Glide binds to, and that goes beyond this task. For the withActivity case, Glide.with accepts an Activity directly, so that call maps one to one.

There are edge cases to hold steady. In two ShowDetailAdapter branches the load dereferences fragmentRef.get() with no null check. That is true before the move and stays true after it. I'm preserving behaviour, not fixing it here. Both guarded branches clear only when the cover is empty, not when the fragment is gone. So a non-empty cover with a missing fragment skips both the load and the clear, and that stays as is. In the adapters that skip loading on an empty URL without clearing, such as DramaGuideAdapter and VerifyAdapter, a reused holder can keep its old image. Their comments say the load is skipped, and I'm leaving that logic alone. There is one Glide caveat to check. Glide.with throws if handed a destroyed Activity, or a null one in ShowAdapter's weak-reference case. I should confirm that ImageLoader.withActivity did not quietly guard against this. If it did, ShowAdapter needs the same guard.

Beyond the adapters shown, I need to check that Glide is a direct dependency of every module that contains these adapters, not just a transitive one through the wrapper's module. I also need to search for any remaining ImageHelper or ImageLoader call sites, so the wrappers can later be retired. Any custom options the wrappers applied internally should be reviewed, since a plain Glide.with call won't carry them. That means placeholders, default transformations, or a shared RequestOptions.

For tests, a list scroll check should confirm three things. Covers appear for items with a URL. A recycled holder bound to an item with an empty cover ends up with no image in the branches that clear. Binding after the fragment's context is gone does nothing rather than crash in the guarded branches. A quick visual comparison of placeholders and corner rounding against the current build would catch any option the wrapper used to apply.